The live-detail picture list adapter no longer fits the rest of the project. Its image loading uses a chain of short calls whose names are unclear (`.c()`, `.a()`, `.b(...)`, `.i()`) and a `DiskCacheStrategy.SOURCE` cache setting. Its empty-string checks go through `StringUtil`, while the project now uses `StringUtils`. The adapter should build against the current image-loading API and the current string helper. Avatars, video covers, single, double and grid pictures, including GIFs, should look and behave as they do today: same cropping, same placeholders, same size suffixes, and disk caching of the downloaded source.

The adapter fills four row layouts: no pictures, one picture, two pictures, and a grid. It also has an inner grid adapter for the cells. For each row it loads the user's avatar from `faceUrl`. It loads a video cover when the attachments carry both videos and video pictures. It loads the pictures themselves and appends a size suffix: "@!md169" for single pictures and covers, "@!sm43" for both two-picture slots, and "@!md11" for grid cells. Every load currently goes through an unclear chain: `.c().a()` on still images, `.b(drawable)` for the placeholder, `.i()` on GIFs, and `DiskCacheStrategy.SOURCE`. Every load is guarded by `StringUtil.isEmpty`. Other adapters in the project are being moved to `StringUtils` and to the `Glide.with(...).load(...)` style. The old names in this file probably stop resolving, so this file has to move with them.

I want a one-to-one translation, not a redesign. From how the calls are used, `.c()` corresponds to `centerCrop()`, `.a()` to `dontAnimate()`, and `.b(res)` to `placeholder(res)`. `SOURCE` becomes `DiskCacheStrategy.DATA`, which caches the fetched data before decoding, so it is the closest match. `.i()` sits where the GIF-specific decode goes, so it becomes `asGif()`.

I considered collapsing the many near-identical load calls into one helper with shared request options. That would change more than the task needs and would touch the order of calls. For example, the second two-picture slot applies `.a().c()` in the opposite order from the others, and the grid cells skip `dontAnimate`. A literal rewrite keeps each call site reviewable against its old form. The other migrated files also take the inline approach, for example the topic follow list.

The one structural difference is GIFs. In the newer API `asGif()` has to come before `load(...)`, because it picks the resource type of the builder. So in the one-picture row and both two-picture slots, `asGif()` moves ahead of `load(pic)`, instead of sitting where `.i()` sat after it. The GIF path keeps its existing behaviour otherwise: no size suffix, no `centerCrop`/`dontAnimate`, the same placeholders, and only ".gif"/".GIF" endings matched. The comment above the one-picture branch names the old calls, so it needs the new names. The grid cell's GIF branch never had a GIF-specific call, so it stays a plain load with `DATA` and the square placeholder. The non-GIF grid path keeps only `centerCrop()`.

Some behaviour stays exactly as it is. Empty URLs still fall back to `setImageResource` or `setBackgroundResource` with the same drawables, and in the grid adapter an empty URL still loads nothing. Placeholder choices stay per slot: `live_default_user_head` for avatars, `new_list_nomal_item_image_big` for most covers and pictures, `new_list_nomal_item_image` for the second two-picture slot and the two-picture row's video cover. The import line switches from `StringUtil` to `StringUtils`. I still need to check that `StringUtils.isEmpty` accepts the same argument types used here, including the list element passed straight from `getVideoPics().get(0)`. I also need to check that no other reference to `StringUtil` remains elsewhere in the file.

To verify, the file should compile against the current Glide API. A manual or instrumented pass should then cover each row type. The checks are:
- avatars and covers are center-cropped with the right placeholder;
- a ".gif" picture in the one- and two-picture rows actually animates;
- non-GIF URLs still carry their size suffix;
- a second load of the same image comes from the disk cache under `DATA`.